Two things are wrong in the shop tests. First, the test that goes from the order screen to the shopping cart only checks that the cart page opens, not that the cart shows the shop. Second, the assertion for a failed request is defined separately in several test classes. The cart test should also check that the shop is listed, and the failure assertion should be shared by all tests.

At the moment, the shop test that taps tv_order_info waits only until topPage(tab) is a ShoppingCartPage. The cart content is loaded asynchronously, so the test passes even if the shop never appears. I'll get the page's expandableListView and wait until its adapter's group count is exactly 1. That ties the check to the one shop whose goods were ordered, without coupling it to row layout. The account test that opens the cart from the "my" page should get the same wait.

ShopTest has a private assertFailed, and OrderTest has an identical copy. It waits until lastToast() equals the expected text, then asserts that the progress dialog is closed. ShowTest's failed, and the inline code in the account and search tests, do something weaker: they wait on a condition that is always true, then compare the toast. I'll move assertFailed into O2TestBase as a protected method, which needs the assertFalse import there, and delete the local copies. The other tests switch to it. That way each failure test actually waits for its toast instead of racing it.